Every inlined Column or Row in the settings screens, the lock screen and the compose helpers repeats the same long block of composer calls to start groups, create the node, set the measure policy and locals, and close the groups. The copies have already drifted apart. Each of these layouts should emit its layout through one shared routine, with rendering unchanged.

Today settingsColumn computes the column measure policy and then runs the whole emission sequence by hand. It calls c.U(key) and c.U(-1323940314), reads c.P and c.p(), materializes the modifier, and creates or reuses the node depending on c.O. It then sets the policy and locals through g5.f_2.U0, applies the key hash when the current key differs, and starts the content group via a.b_2.y. After content.run() it closes with t(false), t(true), t(false), t(false). The same block appears in LockScreen and in both ComposeHelpers classes. Some copies there skip the locals and key-hash steps, and I want one correct version of the sequence.

I will move the sequence into a shared layout method in layoututil.LayoutFunctions. It takes the composer, the group key, the already-computed policy, the modifier and the content runnable. settingsColumn passes its own key, and the other callers pass their fixed keys, such as -483455358 for columns and 693286680 for rows. The policy is still evaluated before the group opens, as it is now. Nested groups inside content, like the message branch in LockScreen, stay inside the lambda. A test should check that group starts and ends stay balanced and that each caller's key and node structure are unchanged.